If a location broadcast reaches the map screen before the map has finished loading, the screen stops instead of carrying on. The position should be kept, and the map should still come up and show the driver's current location once it is ready.

In MapsActivity, the location receiver stores the incoming coordinates in myLocationt and then goes straight on to mMap.clear() and addMarker. mMap is a lateinit field that only onMapReady assigns, after getMapAsync completes. The receiver is already registered before that point, so an early broadcast touches an uninitialised mMap and the activity stops. The existing comment says the receiver draws on the map, but nothing guarantees the map exists yet.

The smallest fix is to keep the position update and return before drawing when mMap is not initialised. The map itself is not made nullable. onMapReady then draws whatever the map's own setup shows, probably the current location. Queueing broadcasts seems unnecessary, since only the latest coordinate matters and it is already stored. I also have to update the comment near getMapAsync. The test sets a last known fix and creates the activity. It then fires the receiver with a different position before start and resume. It asserts that the map later shows "Marker: Current Location at 12.9, 77.5" rather than the activity stopping.